Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Readers have to remember which Android release each number means. The checks should state the release they gate on, so the branches are clear and lint-friendly, with behaviour left exactly as it is now.

In PreferencesFromXml.onCreate, a first check of SDK_INT < 11 locks the screen to portrait and loads R.xml.infofrom. Below 13 it loads infofrom_pad. Above that, the choice depends on smallestScreenWidthDp < 600. A trailing check of SDK_INT < 11 sets portrait again. The literals 11 and 13 are HONEYCOMB and HONEYCOMB_MR2. Swapping in those named constants keeps every comparison the same, because the constants resolve to those same integers at compile time. I keep the strict < operators as they are, so the boundary levels 11 and 13 fall into the same branches as today.

I'm not restructuring anything, including the redundant second portrait call, so the change stays purely cosmetic. The same literal-11 checks in ViewContestActivity's width override and in SystemOperations' managedQuery branches get the same treatment, so the project reads consistently. A test would only need to confirm that each API-level boundary still selects the same preferences resource and orientation.